Logging across the app is split between several in-house helpers: AppLog.logger.log, AppLog.e, AppLogger.log and bh.Logger's logDebug. The room service collectors, the rating screens and the calling view model each log differently. Move them all onto one standard logging library so log output is uniform and easy to filter. The messages and the behaviour around them should stay as they are.

RejectRoomCallingCollector writes its success, failure and loading lines through AppLog.logger.log, and the sibling collectors do the same. ReviewUserDialog uses AppLog.e, the rating fragment extensions use AppLogger.log, and CallingViewModel uses Logger.instance.logDebug. That makes four entry points for the same job, spread across three imports. I'm standardising on Timber, since it is the usual choice on Android and needs no singleton lookups at the call sites.

In this collector, each AppLog.logger.log call becomes Timber.d with exactly the same message text. The import of logging.AppLog becomes timber.log.Timber. The clearRoom and removeJob calls in the success and failure branches stay untouched. Calls that were error-level (AppLog.e) map to Timber.e, and everything else maps to Timber.d, so severity is kept where it was explicit.

Timber prints nothing until a tree is planted, so the application class probably needs a DebugTree set up, and the build needs the dependency. A quick check that the collector still clears the room on both success and failure is enough; the logging itself doesn't need a test.